On Android 8.0 (Oreo) and later, the scan-result notification that SystemUtils posts never appears. The builder gives it no channel, and no channel is registered for it. Users on current devices should see this alert the same way users on older versions do, and tapping it should still open the intended screen.

Right now SystemUtils builds its notification with the single-argument NotificationCompat.Builder constructor, which is deprecated. It gets the NotificationManager straight from getSystemService and then posts under id 1991. From API 26 the system drops any notification that has no valid channel, so on newer devices this alert is lost without any error. The new NotificationUtil already defines a channel id and a getManager helper, and that helper creates the channel on O and later before it returns the manager. I reuse both here instead of writing a second channel-creation block inside SystemUtils. That keeps one channel for the whole app. Creating a channel again with the same id is harmless, so calling getManager on every post is fine.

I keep the id 1991 and the existing PendingIntent setup unchanged, because the new SystemUtilsTest reads the notification back by that id. That test checks the title, the target activity and the extra, and it checks the market fallback when the class is null. Any other notification builders in the app probably need the same treatment, and I still need to look for them.